The payment model and its sibling data classes mark their JSON field names with an annotation from an unclear package, `ue.c_2`, rather than Gson's standard `SerializedName`. The mapping of snake_case keys such as `order_name` and `paid_at` should be declared with Gson's own annotation. That keeps the models readable and keeps them tied to the serializer they are written for.

Right now `Payment` imports `ue.c_2` and puts `@c_2("...")` on the fields whose JSON key differs from the Java name: `orderName`, `paymentMethod`, `paidAt`, `resultMessage`, `paymentMethodName`, `cardName`, `bankName`, `vbankInfo` and `reservationId`. Fields like `id`, `tid`, `status`, `vendor` and `price` carry no annotation and map by name. The wire names themselves are correct. Only the annotation type is the problem, because its name says nothing about its purpose. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is, so no JSON key changes. The Parcel constructor and the field order stay as they are.

This has to be done across all the models together. `BankInfo` is nested here as `vbankInfo`, and `CouponCode`, `CountryInfo` and the Kotlin data classes use the same annotation. In the Kotlin classes the `@field:` use-site target needs to stay where it already appears. Whether anything still references `ue.c_2` afterwards needs a look. A test should deserialize a sample payment JSON with snake_case keys, including a nested `vbank_info`, and check that `orderName`, `paidAt`, `reservationId` and `vbankInfo.accountNumber` are filled in.